The draggable PHA setter view checks values passed to `set(clarity, inputGain)` against a hard-coded range of 1 to 10. Everything else in the view works from `phaMin` and `phaMax`. If those bounds ever differ from the literal, valid settings would be rejected, or out-of-range ones accepted into the grid math, and nobody would notice.

The grid conversion code is also hard to follow. It uses single-letter parameters, an unclear `lev` variable and a divisor named `invert`, which is not an inversion at all. The accepted range should come from the same bounds used everywhere else in the view, and the code should name clarity and input gain plainly.

Today `set()` accepts a clarity and input gain only if both fall in the literal range 1..10. It then hands them to `calculateGridXY`. That function normalizes each value with `phaMin` and `halfPhaRange` to roughly -1..1 and maps the point onto the bounding circle. The reverse path, after a drag, turns normalized coordinates back into values by scaling with `phaMax` and adding `half`. It then clamps through `clip2MinMaxRound` before calling `listener?.processNewPHASetting`. So the conversion uses the named bounds, but the entry check uses magic numbers.

If `phaMin` and `phaMax` are in fact 1 and 10, which they probably are, switching the check to `phaMin..phaMax` changes nothing today. It does keep the check consistent if the bounds change, and it makes the intent readable. I'd rather tie the check to the existing bounds than add a separate validation constant. A second source of truth is exactly the problem here. The range stays inclusive on both ends, as it is now. I still need to confirm what `phaMin` and `phaMax` hold, since that decides whether any value changes its validity.

The rest is renaming. In the drag handler, `lev` becomes `clarity`. The `invert` local, which is just 2 and inverts nothing, goes away in favour of a literal 2 inside the `(normalized + 1) / 2` mapping, where it reads as the obvious -1..1 to 0..1 shift. `calculateGridXY(a, p)` becomes `calculateGridXY(clarity, inputGain)`. Its KDoc `@param` tags and the comment about the bounding-circle radius have to be updated to match. The neutral-point shortcut keeps its current logic: input gain at or below `neutralInputGain` and clarity equal to `neutralClarity` snap to `neutralX`/`neutralY`. The NaN guards in the drag handler also stay as they are, only reading the renamed variable. Because `calculateGridXY` is private, renaming its parameters should not affect callers outside this class. I'd still check for named-argument calls within the file.

A test should pin down that `set()` accepts both endpoints, `phaMin` and `phaMax`, and rejects one below and one above. Rejected values should log the existing error and leave `x`/`y` untouched. It should also confirm the neutral shortcut still places the marker at the neutral position. A round trip through the grid helps too: set a value, then feed the resulting position through the drag conversion and check that the listener receives the same clarity and input gain. That shows the renaming did not swap the axes.